The Robolectric QA tests keep spelling out the same three-step navigation. They look up a ListView, find the row whose text matches a label, click it, and then take the next started activity of the expected type. DirectoryTest, ChatTest and FriendsTest each repeat this by hand, and some click a hard-coded row index instead of naming the row. That makes the tests noisy, and it makes them fragile when the row order changes. Please collapse this into one shared way of opening a labelled row into a given activity, and use it throughout these tests.

Today DirectoryTest's open(SelectUserTypeActivity, String) looks up sendUserTypeListView, calls indexOf(list, name), calls clickRow, and then calls next(from, SelectUserTypeActivity.class). The school-directory test does the same against addrListView on an AddressActivity obtained from openAddress. That is the only reason the test imports AddressActivity. The last step clicks row 0 of the staff list and then asks next() for UserDetailActivity. ChatTest's chatWithFriend and chatFromList, and several FriendsTest steps, repeat the same lookup, click and next sequence.

The fix is a generic helper on SocialTestSupport, something like open(activity, listId, rowText, targetClass), that returns the started activity. Every navigation then becomes one call. The helper takes the row label rather than an index, so the position-0 click on the staff list becomes a click on "张老师". That clicks the same row but states which person is meant. ChatTest already waits with waitUntil for the row to appear before clicking, because conversation and friend rows load asynchronously. The shared helper should probably do that wait itself, so callers like chatFromList can be dropped entirely. The existing open(SelectUserTypeActivity, String) overload stays, because it still wraps the result in loaded(), and the other callers rely on that.

What has to change: DirectoryTest drops its AddressActivity import. ChatTest loses chatFromList and its now-unused imports. FriendsTest replaces its index clicks with labelled opens, for example "搜账号" and "张老师". The assertions themselves must not move. The school directory must still list 校办 and 教务处, 教务处 must still show 李老师, 语文组 must still show only 张老师, and opening that row must still carry account(PHONE_A).id as the accountId extra.